LongSerializer's descriptor is built from PrimitiveKind.LONG as if it were a plain value. Seen from Java, that kind is an object, so the descriptor does not get the real kind instance. The descriptor should carry the actual LONG kind so Long values are described correctly.

Right now DESCRIPTOR in LongSerializer is a PrimitiveDescriptor named "kotlin.Long", built with PrimitiveKind.LONG. PrimitiveKind isn't imported in this file, so that name probably doesn't resolve to kotlinx.serialization.descriptors.PrimitiveKind. Also, from Java, PrimitiveKind.LONG is a Kotlin object, and its singleton is reached through the INSTANCE field. Passing the bare nested name doesn't give the constructor a value. The fix is to import PrimitiveKind from kotlinx.serialization.descriptors and pass PrimitiveKind.LONG.INSTANCE. I'm not adding a local constant or a helper, because that would duplicate the library's own singleton.

UuidSerializer has the same problem: it uses PrimitiveKinds.STRING. It gets the same treatment, PrimitiveKind.STRING.INSTANCE with the same import, and its comment about being encoded as text stays true. Other serializers probably repeat the pattern and still need a look. A test should check that the kind on DESCRIPTOR is the very same object as PrimitiveKind.LONG, and that the serial name is still "kotlin.Long".